The session fields in AppConfig have names that do not match what they hold. userAvatar holds the WeChat unionid, userName holds the password, userPhone holds the nickname, and userId holds the avatar image path. This makes login code and tests easy to misread and easy to get wrong. The fields should be named after their contents, and every caller and test, including the WeChat login tests, should use the new names.

Today the login paths fill AppConfig from the server response and then persist it through CustomerDao. WeixinLoginRunnable, WxLoginRunnable and InitialWeixinTask put getNick() into userPhone and getImg() into userId. They store the WeChat unionid in userAvatar. The password login path puts the password in userName. CheckLoginService then decides between account/password login and unionid login by checking whether userAvatar is empty, which reads as nonsense. This mismatch is the whole problem. Behaviour is fine, but anyone touching these fields has to carry a mental translation table. I rename the fields to password, nickname, avatar and unionid. I considered only adding comments, but the misleading names would still be at every use site, so renaming is the better fix. userNum, userToken, userSex and balance already fit their contents and stay as they are.

Because the fields are public statics used widely, every reader and writer has to move together. That means the runnables, InitialWeixinTask, the register path that calls insertCustomerData, and CheckLoginService. It also means the tests: StartServer's reset, LoginTest, RegisterTest, MoreTest, ServicesTest, CustomerDaoTest, and the three WeixinTest cases. Those cases clear the unionid, reload it via getCustomerData, and compare it with person.getUnionid(). The order of insertCustomerData arguments must not change, only the names passed in. The tests should keep pinning down that a stored unionid round-trips through CustomerDao, and that the empty unionid still selects password login.